The wallet dialog fragment no longer compiles against the current withdraw and WeChat login code. It still imports the item-to-JSON helper and the withdraw result listener from a bare `withdraw` package, and it calls `WechatLoginManager` from `wechat`. The withdraw types now live under `app.wallet.withdraw`, and WeChat login lives in `WechatLoginHelper`. The fragment needs to build again and behave as before: WeChat authorization starts from the empower dialog, and withdrawals report their results.

The fragment mixes old and new locations. Most withdraw types, such as `WalletWithdrawManager`, `WithdrawItem`, `PolicyStub` and `WithdrawErrorCode`, already come from `app.wallet.withdraw`. The `itemToJson` helper and the `WithdrawItemListener` interface still resolve against `withdraw.*`. The empower listener's `onEmpower` also calls `WechatLoginManager.startWechatLogin`. Sibling wallet screens such as `DWalletActivity`, `CWalletActivity` and `NewWalletActivity` are moving to `app.wallet.withdraw.itemToJson` and `app.wallet.withdraw.WithdrawItemCallback`, and `WalletActivity` already imports `app.wallet.withdraw` types and `app.wechat.login.WechatLoginHelper`. This fragment has to follow or it will not compile.

I will repoint `itemToJson` to `app.wallet.withdraw` and drop the `wechat.WechatLoginManager` import. The empower dialog will call `WechatLoginHelper.startWechatLogin` with the same `BaseActivity` cast, and dismissal is unchanged. The anonymous withdraw callback will implement `WithdrawItemCallback` in place of `WithdrawItemListener`. Its `onWithdrawItem(withdrawErrorCode, withdrawItemData)` signature stays the same, so the body does not change. I could keep compatibility aliases in the old package, but the sibling files all move to the new names, so aliases would only leave two ways to refer to one thing.

I still need to check whether `WechatLoginHelper` is already imported in this file. If it isn't, I add the `app.wechat.login` import. The check that matters is that the module compiles. A test should confirm that tapping empower starts WeChat login and dismisses the dialog, and that a withdrawal still delivers its error code and item to the callback.